The settings screen has a Diagnostics row, but there is no way to see how much space the app's caches use or to empty them. Those caches are the module index, the READMEs and the downloaded APKs. Users want a diagnostics dialog that shows these sizes and offers Share and Clear caches buttons. Clearing should free the space and then show the new, smaller totals.

Today InstallManager exposes flows for details errors, release dates and translation settings, but nothing about cache sizes. It also has no entry point that empties the caches. The diagnostics dialog needs a value it can observe. So I'm adding a nullable state flow of StorageSizes, kept null until a measurement finishes, so the dialog can tell "not yet measured" apart from "zero". The Diagnostics row click calls the measurement right before it shows the dialog.

Measuring and deleting touch files, so both run on Dispatchers.IO inside viewModelScope. Measuring reuses the existing AppMaintenanceTask block. It is called with the app context and mode 0, and its result is cast to StorageSizes. I'm reusing it rather than writing a new walker, and I still need to check that mode 0 really returns StorageSizes. Clearing runs ModuleScanner modes 2 and 3 one after the other: the APK cache first, then the index and README caches. After that it measures again, so the dialog shows the freed space. I should confirm those mode numbers mean what I expect.

A test should check that storageSizes starts null and is set after loadStorageSizes. It should also check that clearCaches leaves smaller sizes than before.